The level and stage selection screens are hard to read because many names say nothing. The title view holds two paints called paint1 and paint2, although one draws the dark text and the other draws the light shadow behind it. Listener callbacks use arg0 to arg3, and some names are misspelled or misleading. Return codes and the unlock threshold appear as bare numbers. I want these names to say what each thing is, so the code is easier to follow and change. How the screens look and behave must stay exactly the same.

In LevelIDView the constructor builds two Paint objects. paint1 uses colour #332115 at alpha 200, and paint2 uses #DDDDDD at alpha 100. onDraw first draws the text with paint2 at (x2, y2), then with paint1 at (x1, y1). So paint2 is a light shadow under the dark main text. setTextSize and setTypeface apply to both paints. getTextSize and initText read only from paint1. Nothing in the names tells a reader this. The constructor's AttributeSet parameter is called as, which reads like a keyword rather than "attributes".

I will rename paint1 to textPaint, paint2 to shadowPaint, and as to attrs. I keep the number of paints, their colours, their alpha values and the draw order exactly as they are. A shared helper or a single paint with a shadow layer would also be possible, but either one risks changing how the text renders. What is wanted is clearer names, not new behaviour. Both fields are private, so no other class refers to them. Renaming the constructor parameter does not affect inflation from layout XML, because only the parameter types matter there. The x1/y1 and x2/y2 coordinates and the init/initText logic stay as they are.

The same cleanup runs through the related screens. In LevelActivity and StageActivity the AdapterView callbacks get parent, view, position and id instead of argN. In LevelActivity, levelNum becomes titleView, since it shows "Select Level" rather than a number, and the single-use local h is folded into barHeight. StageActivity's adapter field becomes stageGalleryAdapter, and layoutForpagerHeight becomes adHeight. StageGalleryAdapter fixes the pictureWitdh misspelling and drops a redundant cast. The literal 42 in onActivityResult and the 10 in the unlock message become named constants from Main and Settings. I need to confirm those constants exist and hold exactly 42 and 10, or the challenge screen routing and the unlock text would change.

There is no behaviour to test beyond confirming nothing moved. The title text should render with the same colours and offsets. getTextSize should return the value passed to setTextSize. Result code 42 must still open the challenge screen. The unlock message for a locked stage must show the same count as before.